The web novel reader's tests cover opening a novel and returning to the last chapter read. They do not cover what happens when a chapter fails to load or when reading reaches either end of the chapter list. A user who hits a site outage should see the failure message on the page, and refreshing once the site is back should load the chapter. When speech reading reaches the end of the last chapter, it should stop there rather than move on. Going back from the first chapter should land on the table of contents. These behaviours need regression coverage. Tests also must not leak an in-flight load into the next test.

The existing read test opens the activity a second time after turning on the go-to-last-chapter preference. It checks that the second day's text appears and never tears that activity down. A load still running when the test ends can land in whatever test comes next, so I keep the controller for the second open and pause, stop and destroy it at the end. The new test ends the same way.

The new test selects the third chapter of the fixture site and confirms its text, then stops the SiteServer. When speech reading finishes that page, onWebNovelPause advances to the next chapter, and that load fails. The page should then show msg_fail_to_load. The frag change that ORs the error into loadContent is probably what makes this work: the view model keeps a failed load out of its content, and without that flag the failure never reaches the page. Next I restart the server on the same port, because the base URL property already points there, and trigger nav_menu_refresh. The fourth day's text should appear.

That chapter is the last one. hasNext() should be false, and a second onWebNovelPause should leave the ViewPager at item 2 instead of moving past the end. Pinning the page index is a stricter check than asserting that some text appears. For the other end, I select chapter 0 and step the pager back by one. createBusCmd() should then report isToc, meaning back from the first chapter is the table of contents. I considered driving the back key instead, but checking the command the activity would send is more direct and doesn't depend on the dialog or navigation plumbing.

Edge cases: the server variable is reassigned inside the try, so the finally block stops whichever instance is live and clears the system property in every case. The favourites cleanup in the first test's finally block stays as it is. The test should pin down four things: the failure message appears, refresh recovers, the pager stays on the last page, and the first page's back leads to the table of contents.